The contract chips in the inbox filter fail to bind against the current item_contract layout. That layout's root is a ConstraintLayout that also serves as the chip's container, and its label uses the id label. The binding still expects a LinearLayout root, a separate FrameLayout container and a contractLabel id. As a result, binding a contract chip throws instead of showing it, so users cannot filter their inbox by contract. The contract binding should match the layout as it is now, in line with the "all contracts" chip, so every chip inflates and displays its label, policy number and icon.

Right now ItemContractBinding.bind looks up R.id.container as a FrameLayout, then R.id.contractLabel, the policy number view and R.id.icon. It finally casts the root view to LinearLayout. For a chip whose root is a ConstraintLayout with no inner container, the container lookup probably breaks out with "Missing required view with ID". If that lookup somehow succeeded, the contractLabel lookup would fail before the LinearLayout cast is reached. Either way the chip never binds, so the inbox filter cannot show per-contract options.

I will change the root type and the container field to ConstraintLayout and pass the root view as both. That is what the chip layout now is, and it mirrors how ItemNoticeBinding is being reworked for the "all contracts" chip. It is simpler than restoring a wrapper FrameLayout just to keep the old binding shape. The label lookup moves to R.id.label but keeps the contractLabel field name, so callers that read contractLabel keep compiling. The policy number lookup stays as it is. I will check the icon first and order the fields and constructor parameters as icon, container, contractLabel, policyNumber. Callers of the constructor therefore need a look, although most code probably goes through inflate or bind, which I will update. Failing lookups still throw the same NullPointerException with the resource name. getRoot now returns ConstraintLayout, so any caller that relied on the LinearLayout type has to be adjusted.

A test should inflate item_contract and bind it. It should confirm that rootView and container are the same ConstraintLayout instance and that the label, policy number and icon views are non-null. It should also check that a layout missing one of those ids fails with a message naming that id. A second check should select a chip through the inbox filter and confirm the message list is filtered by that policy number.